The injection component classes in app.injection, ServiceComponent among them, still implement opaque interfaces such as ef.e_2 and lf.a_2, along with view-listener interfaces whose types are not in the build yet. The wish is for each component to implement the recognisable Hilt component interfaces so the module compiles. The interfaces that wait on pending parts should stay recorded, so none are lost.

ServiceComponent is an empty abstract class. It exists only to collect interfaces, so every method of ImageViewCallback, LottieViewInjector, the three player listeners, ef.e_2 and lf.a_2 becomes an obligation of its concrete subclass. The listener types are probably not all buildable yet. ef.e_2 and lf.a_2 are unclear names. Judging from the matching changes in the other components, they correspond to the Hilt ViewComponent and the shared GeneratedComponent. I switch ServiceComponent to implement ViewComponent and GeneratedComponent. I park the pending interface list in a companion ServiceComponent.2.java so each entry can move back as its part arrives. I keep that list rather than deleting it.

I apply the same mapping to the sibling components: ViewModelComponent, RepositoryComponent, ActivityComponent, FragmentComponent and ProviderComponent. ViewModelComponent has to fully qualify Hilt's ServiceComponent, because that name clashes with our own class. A check should confirm that each component compiles against the Hilt interfaces. It should also confirm that no two listed interfaces declare the same method with incompatible return types.